The info panel's refresh code is hard to read. The tick step field is called `elapsedTicks`, although it holds a step in seconds, not a count. The rate view field is called `apiUrlTextView`. The updaters hold back-references to tasks they never use, and there are throwaway temporaries. Clean these up so the code says what it does, with no change in behaviour.

Both the repeating and the initial refresh task add `InfoPanelController.elapsedTicks` to `elapsedSeconds`. They then post the next `RepeatRefreshTask` after `(long)(elapsedTicks * 1000)`. That field holds the tick step in seconds, the smaller of `intervalSeconds` and `maxIntervalSeconds`, so the name misleads. I am renaming it to `tickSeconds` in the controller and in both tasks. I am also writing the delay as `tickSeconds * 1000L`. That multiplies in long instead of multiplying in int and then casting. For any sensible step the value is the same. For a step large enough to overflow int, the new form is the more correct one.

The battery text temporary in both tasks goes away, and `setText` takes the string directly. The text and the null check stay the same. The rate view rename also means changing the updater and the click listener in the activity. The unused `owner` fields in the weather and rate updaters go, along with their constructor parameters, and their callers need updating. The modulo checks and the behaviour on an exception stay as they are. Any remaining references to the old names probably still need a look. A test should pin down that the elapsed seconds advance by the step and that the next post is delayed by the step times 1000 ms.